The Facebook banner ad class is hard to read. Its AdListener callbacks take parameters with meaningless names, such as arg0 and arg1. The method that shows the banner also ends with a redundant return statement. The code should be cleaned up so its intent is clear to whoever maintains it next, without changing any behaviour.

The listener callbacks onAdClicked, onAdLoaded, onError and onLoggingImpression all name their Ad parameter arg0, and onError names its AdError arg1. Those names say nothing about what they hold. The clearest case is in onError, where the log message reads arg1.getErrorMessage(), and a reader has to look up the signature to learn that arg1 is the AdError. Renaming the Ad parameter to ad and the AdError to error makes each callback readable on its own. The show method hides all other views, brings mBanner to the front, makes it visible, and then ends with a bare return in a void method. That return adds nothing, so I drop it.

This is purely cosmetic. The overrides keep the same parameter types, so they still implement AdListener. The log text, the adAvailable updates and the showAd call stay exactly as they are. I don't see any new behaviour that would need a test. A clean compile plus the existing ad load and error paths should be enough to confirm nothing shifted.